The instrumented UI tests repeat the same setup in several test classes. The kitchen, delivery and management tests each build their own catalogue over the API: a category, a size, a flavour, one product, a price, a fare bracket and an open shop. Each also places orders through checkout-style requests, and several sign in and then switch roles through the drawer with the same wait-and-click steps. These copies have already started to drift in product names, prices and fares. I'd like this setup to exist once, in the shared base that all the UI tests use, with each test keeping only the values it actually cares about.

Today the abstract AppTest base only knows how to sign in, hand out a PddApi client for a user, and create staff users. Everything beyond that is written out again in each subclass. KitchenJobsTest lazily builds a "Lemon cake" at 12.50 with a fare of 2 and places orders 0.01 degrees north of the bakery with a "Blue gate" landmark. ManagementAppTest has a pricedProduct for a "Farm loaf" at 2.50 with a fare of 1, and a placeOrder at the bakery itself with the landmark "Gate". DeliveryJobsTest builds a "Sponge cake" with a fare of 3. The kitchen and management tests also both open the drawer by content description "Menu" after sign-in and click the role label. The drift comes from every class owning its own copy.

I'll add three helpers to AppTest. The first signs in, waits for the Menu node, opens the drawer and clicks a given role label. The second sets up one sellable product, with the description, price and fare as parameters defaulting to the kitchen's values. The third places an order for a given client and product, with quantity, landmark, latitude offset and password as parameters. The catalogue helper uses the same admin calls in the same order as the kitchen version: category, size, flavour, product, price, bracket 0–50, open shop. It returns the product id. The order helper builds a CreateOrderRequest relative to BikerViewModel.MOCK_LAT and MOCK_LNG with a null middle argument, as the copies already do. I'm putting these in the base rather than in a separate fixture object because they need the api() and compose members that AppTest already owns. Keeping the subclass functions as thin delegates (pricedProduct, the management placeOrder, signInBoss, signInToKitchen) means the test bodies don't change.

Some values change because the defaults are shared. The category and flavour names become "Cakes" and "Lemon" for everyone, so the management product now sits under Cakes instead of Bread. I'll need to check that no management test asserts on "Bread" or "Plain". The sponge cake becomes lemon-flavoured, and the delivery test opened the shop before creating the bracket, which now happens the other way round. That order probably doesn't matter for the stub server, but it deserves a look. The management placeOrder keeps its exact-bakery location by passing a dLat of 0.0 and its "Gate" landmark. The kitchen order passes a quantity of 2 to keep its totals.

The catalogue helper creates lookups each time it is called, so calling it twice in one test would likely create duplicate categories. The kitchen and delivery callers already guard against this, using a lazy property or a zero-id check, and that guarding stays with them. The order helper's password defaults to "pw", which matches how the tests create clients. The Menu wait keeps its 15-second timeout.

No new test is needed. The existing kitchen, delivery and management suites should pass unchanged, which confirms that the shared setup reproduces what each copy did, especially prices, fares and delivery distance. Once the copies are gone, the now-unused imports in those classes get dropped.